The match header binder no longer builds against the rest of the app. The helper it uses for crest URLs, the formation listener type it accepts, and the shape of the observer it builds for lineup predictions have all moved on elsewhere, so this class is out of step. Another UI class also needs to read the binder's primary fill colour, which is private today. The binder should compile against the current APIs. It should keep its behaviour: formation labels bind from prediction data, the card hides on error, and tapping a formation reports its raw key.

Right now `MatchHeaderBinder` builds its crest provider from `CrestUrlBuilder`. `createFormationItem` takes a `FormationPicker.OnFormationClickListener` and calls `onFormationClicked(formation)` from the click listener. In `bindMatchCard`, the binder subscribes through a `ConsumerObserver` with a consumer typed as `LineupPredictionData?` and an error consumer typed as `Throwable`. The callers and collaborators around it are being moved to other types. The crest helper is now `FeedStoreHelper`. The formation callback is now `FormationFragment.FormationListener`, whose method is `onFormationSelected`. So this file has to follow them, or the build breaks.

I take the `ConsumerObserver` change as it is. Its type parameter and both consumers become `Any?`, probably because the observer's current signature types its error consumer with the same parameter as the value consumer. A `Throwable`-typed lambda no longer fits there. I keep the prediction type inside the value lambda by casting `state as LineupPredictionData?` before calling `bindFormationLabels`. A null value still passes through as null, as before. If any other type came through, the cast would fail inside the callback, so the upstream stream should still only emit prediction data. That needs checking where the presenter wires it. The error lambda ignores its argument and still sets the card to `View.GONE`, which keeps the documented "hide rather than show stale labels" behaviour. Keeping the error consumer as `Throwable` or widening only one side would be tidier, but it probably won't type-check against the observer as it stands.

`fillPrimaryColor` moves from private to public. Another class in `app.ui` now imports `MatchHeaderBinder` under the alias `ColorPalette`, probably to read colours from it. `tertiaryLabelColorAlt` is already public. I leave the other private colours alone, since nothing asks for them.

The click path must still report the raw key (e.g. "442") rather than the dashed label. Only the listener type and method name change, and the weighted layout params stay as they are. A test should check that tapping a created formation item calls `onFormationSelected` with the raw key. It should check that an error from the presenter hides the card. It should also check that a prediction value, and a null one, reach `bindFormationLabels` without a cast failure. Any other callers of `createFormationItem` still need a look to confirm they pass the new listener type.